BankListActivity's pager adapter extends a base class with the unclear name f0_2 from androidx.fragment.app. That name doesn't read as anything meaningful and probably doesn't resolve against the real fragment library. The adapter should extend the standard FragmentPagerAdapter, so the screen builds and reads clearly like the other pager screens.

BankPageAdapter is an inner class in BankListActivity. It takes a Context and a FragmentManager and calls its superclass with (fm, 1). It has a fixed COUNT of 2 and overrides getCount, and it is set on binding.viewPager. Both its import and its superclass point at f0_2. That name doesn't tell a reader what the base type is, and the adapter only makes sense as a FragmentPagerAdapter. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it with the same (fm, 1) arguments. The behavior value of 1 stays as it is; in BizCardInfoActivity the same value is commented as resuming only the current page's fragment.

The same rename runs across the other pager adapters in Kotlin and Java, including DeliveryMonthFragmentAdapter, GiftCouponMainPagerAdapter, EcoGuideActivity's adapters and SearchResultPagerAdapter. I'll keep each call signature unchanged. Some other imports also used odd names, such as androidx.activity.f0_2, which has already been removed. The main check is that the module compiles. After that, a quick test that the bank list pager shows both pages and that getCount returns 2 is enough.